The widget configuration network callbacks are written against unclear, single-letter HTTP types such as fa.e_2, fa.z_2 and fa.b0_2, with field reads like response.v and response.s. That code is hard to read and maintain. They should use the standard OkHttp callback, call, response and body API, with the same behaviour on success and on failure.

Today MelsaraGpsRegionCallback implements fa.e_2. Its onResponse takes the body from response.v and reads it with x(). It parses the text with LocationParser.parseCurrentLocation, checks response.s against 200, and treats a city id of "NA" as unresolved. onFailure falls back to widget.getGpsRegion(location). The behaviour is fine. The problem is that the types and members have unclear names. The other callbacks in the widget configure activities, GpsRegionCallback and the dialog fields use the same odd names, so they all need to move together.

I'm mapping each member to its OkHttp counterpart: fa.e_2 becomes okhttp3.Callback, fa.d becomes Call, fa.z_2 becomes Response, fa.b0_2 becomes ResponseBody, v becomes body(), x() becomes string() and s becomes code(). The requireNonNull on the body, the 200 check, the "NA" test and the fallback path all stay exactly as they are. I'm using fully qualified names here rather than imports, to match the sibling callback. The callers, for example WeatherApi, probably need to accept okhttp3.Callback too, and that still needs a look. A test should check three things: a 200 response with a valid city id uses the parsed region, and a non-200 response or an "NA" city id triggers getGpsRegion. An IOException should do the same.